Several small coroutine classes, such as ProgressAnimationLambda, RunnerCoroutine, WhatsNewLoader, TaskLambda and PlanChangeFlow, each re-declare the same `invoke` and `invokeSuspend` bodies. Those bodies only check the result and return Unit. The repetition is noise and invites drift. Each class should keep only its fields and `create`, with the shared do-nothing behaviour defined once.

Right now ProgressAnimationLambda extends SuspendLambda with arity 2 and implements Function2. Its `invoke` builds a fresh copy through `create` and runs `invokeSuspend(Unit.INSTANCE)`. Its `invokeSuspend` only calls `throwOnFailure` and returns Unit. The only class-specific parts are the captured fields (`node`, `kind`) and `create`. The same shape repeats in RunnerCoroutine, WhatsNewLoader, TaskLambda and PlanChangeFlow, all of which call `ResultChecker.throwOnFailure` rather than `ResultKt`.

I'll move that shared body into one base class, ImmediateBlock. It takes just the completion, so the constructor becomes `super(completion)`. Each subclass then keeps only its fields and `create`. I'm not collapsing these into a single class keyed by the byte tag, because callers probably rely on the distinct types and their captured fields.

The base class has to keep the arity-2 Function2 contract and do the same result check. It should call `create` polymorphically so each subclass still makes its own copy. The call sites probably only need a quick look. A test should confirm that invoking any of these returns Unit, and that a failure result still throws.